The Robolectric running-app tests cannot yet drive a user flow through the real screens. They can read what a screen shows, but they cannot type into a field, tap a button, or wait for the next screen to open. Tests need a simple way to do these things, like a user would. Flows that involve network answers and a new navigator setup also need more time than the current wait loop allows before giving up.

RunningApp gives tests the started activity and ways to read texts from views. Its idleUntil idles the main looper and sleeps 20 ms between tries, for at most 400 tries. I want flow tests, such as signing in and checking the screen that follows. For that I need three small helpers. view looks up an id in the current fragment's view, which is `activity.currentFragment.getViewContract()` cast to View, and fails with the id's resource entry name if nothing is found, so a bad id is easy to see. type focuses the EditText and sets its text, which behaves closely enough to the keyboard for text watchers. tap calls performClick, waits with idleUntil until currentFragment is an instance of the expected class, and returns it cast to that class. Tests then move from screen to screen with typed fragments and don't need to reach into the activity.

A sign-in sets the app up again, and flows that cross it take longer, so I am raising the try count to 750. In BaseActivity, setNavigator used to notify the new navigator only of createdBeforeNavigator. A navigator set after sign-in therefore never learned about the screen already showing, and a tap would wait for the next screen until idleUntil gave up. It should fall back to currentFragment. A test should sign in through the real screens and check that the screen after sign-in comes up.